The driver app never sets up the Fusion/pay layer at startup, so nothing registers a pay provider with the SDK's API registry. Payment calls therefore have no client ID, type or token. The app should register the provider automatically when the application starts.

In `HHDriverApplication.onCreate` the app currently registers `ActivityTracker`, initializes `RouterFacade`, and then calls `LoggerProxy.getLogger().init2(LogConfig(this))`. Nothing after that runs the Fusion setup. As a result, `ApiRegistry.getInstance().getPayProvider()` probably returns nothing the pay code can use. The registration logic belongs in its own initializer in `dratetia.init`. The application only calls `FusionInitializer.init(this)`, which keeps `onCreate` short and lets the initializer be tested with Robolectric without starting the whole app.

I place the call after the logger init so that any logging inside the initializer works. The initializer has to build the client ID from `AppInfo.getInstance().getAppId()`, and `TokenStore.getToken()` has to be readable when it runs. If the token changes after login, I need to check whether the provider reads it lazily or caches it. The test should pin down three things: the client ID has the form "101-" plus the app ID plus "-001", the type is 2, and the token matches `TokenStore.getToken()`.